HomeFragment's two selected-value fields have misleading names. selectedHeaderPreset actually holds the chosen user agent string, and selectedOriginPreset holds the chosen DRM scheme. Anyone reading the stream-building or test code can mistake them for header or origin settings. They should be named for what they hold.

In onViewCreated, HomeFragment fills selectedHeaderPreset from the stored user agent index. Index 7 maps to the custom agent, and any other index reads PlayerPresets.userAgents. It fills selectedOriginPreset from PlayerPresets.drmTypes using the stored DRM default. PresetItemClickListener updates the same two fields when the dropdowns change. FragmentClickListener passes them into Stream next to real cookie, referer and origin inputs, so "origin" in the DRM field's name is easy to confuse. The local lists headerPresets and originPresets have the same problem. I'm renaming the fields to selectedUserAgent and selectedDrmScheme, and the locals to userAgentNames and drmSchemes.

The fields are @JvmField, so Java callers use the raw names. The instrumentation test in MainActivityTest has to switch to the new names. I should also search the project for any other Java or Kotlin reference. Nothing changes at runtime. The test should still check that index 2 of userAgents and index 1 of drmTypes are selected after launch.